The Javadoc comments in the address manager tests open with labels such as "J77 to J84", "J78, J83" and "J81, J82". These labels point to some outside numbering scheme that readers of the code cannot look up. The comments should describe the behaviour under test in plain words, with no such labels. The behaviour each comment describes, and the tests themselves, should stay as they are. Other test files probably carry the same labels and should be cleaned up the same way, so that test documentation stands on its own.

In AddressManagerActivityTest, the class Javadoc and each test's Javadoc begin with an identifier like "J77:" or "J80, J81, J82:" before the actual description. The description is already clear without it. Examples are "the My tab opens the list of the user's addresses, the default one first" and "select mode refuses to delete and returns the tapped row". The prefixes tie the comments to a numbering that has no meaning inside the code base. They also go stale as soon as that numbering changes.

I plan to strip the prefix and keep the rest of each sentence word for word, capitalising the first letter where it now begins the comment. So "the address manager..." becomes "The address manager...", and "in show mode..." and "select mode..." get the same treatment. Two comments start with a Chinese label, 新增收货地址 and 编辑. These stay untouched because they name the buttons under test. I considered keeping the IDs in a separate tag or moving them somewhere else. That would keep a reference nobody here can resolve, so dropping them is simpler.

Only comments change. Method names, assertions and the helper that forwards results between activities are left as they are, so the tests should behave identically. Other test classes probably carry the same J-numbered labels, so I will search the test sources for that pattern and apply the same edit there. Nothing new needs testing. A normal run of the suite is enough to confirm that nothing besides comments was touched.